On the device manager screen, tapping the "activate on other device" guide link should open the activation guide, but it probably does nothing today when the host activity uses the app's fragment-switching listener. The screen should also judge whether a user is logged in from the stored session token rather than the register token. The confirmation dialog should be displayed the way the dialog class now expects.

Right now setupListeners checks whether requireActivity() is a util.SwitchFragment and only then calls onSwitch with ActiveDeviceGuideFragment and true. Hosts such as SettingActivity implement FragmentSwitchListener, which now lives in the navigation package. If the host does not implement SwitchFragment, the is-check fails quietly and the tap does nothing. I will import navigation.FragmentSwitchListener and use it for both the check and the cast, keeping the same onSwitch arguments. Hosts that do not implement the listener still get no reaction, which matches the current guard. Other places that still use util.SwitchFragment probably need the same change, and I should check whether that interface is still used anywhere.

isUserLogin reads registerToken from AppPreferences. A logged-in user may have a session token while registerToken is empty, so openLogin could trigger wrongly. I will switch it to token.isNotEmpty(). The comment above it still mentions the register token, so I should update that too. For the dialog I will call show2() instead of show(). The reason for the name is unclear, so I need to confirm it is the display method the dialog class now expects. Tests should check that tapping the guide reaches onSwitch on a FragmentSwitchListener host, and that isUserLogin follows whether token is empty.